In the search clear observer, the `onChanged` handler names its incoming result `t`, which says nothing about what it holds and makes the success, error and fallback branches harder to read. Give it a descriptive name so the handler reads clearly, with behaviour exactly as it is today.

`SearchClearObserver.onChanged` receives an `ApiResult<Boolean?>?` and switches on its status. On SUCCESS, any non-null `data` clears `viewModel.keyword` on the `searchActivity` and calls `searchDelayed`. On ERROR, it passes `error`, `isSuccess`, `callback` and `retry` to `activity.handleError`. Otherwise it calls `reportError`. Every one of these reads goes through the one-letter `t`, so it is hard to tell at a glance what each branch is inspecting. I am renaming the parameter to `result` and updating each use in the `when`. Nothing else in the body changes.

This is a rename only, so I keep the null-safe calls, the `!!` assertions and the branch structure exactly as they are. Changing any of them would be a separate change. The method is invoked through the `Observer` interface, which is probably a Java interface, so renaming the parameter of the override should not matter to callers. I should still check that nothing calls it with a named argument. No new test is needed: existing coverage of the success and error paths should pass unchanged.